The data-binding classes get their default component from an unclear helper, g_2.a(), imported from b.k. Examples include the Croatia top-up username binding, BetDelayBinding, TopBetsBinding and others. Readers can't tell what that call returns, and it ties every binding to an opaque package. The bindings should use the standard data-binding default component, so their no-component inflate and bind overloads are clear and behave the same as they do now.

Each binding's component-less overloads forward to the deprecated component-taking versions: inflate with root and attachToRoot, inflate with just the inflater, and bind with a view. Each one passes g_2.a() as the component. That helper is probably meant to return the globally set default component, but its name says nothing. The androidx.databinding library already exposes that value as DataBindingUtil.getDefaultComponent(). So I'll swap each g_2.a() call for it and replace the b.k.g_2 import with androidx.databinding.DataBindingUtil. I'm not adding another local wrapper, because that would just recreate the same indirection under a different name. Before swapping, I still need to check that g_2.a() really has the same meaning, returning the default component and possibly null.

The same pattern repeats across many bindings, including BetslipAuthLayoutBinding, VflEventBinding and BaseTitleBinding, so every file importing b.k.g_2 should change together. I should search the rest of the project for leftover references before deciding whether the helper can go. Some doc comments still say g_2.a() is what gets passed, so those need rewording too. The deprecated overloads that take an explicit component stay as they are. A test should inflate and bind through the component-less overloads and assert they receive whatever DataBindingUtil reports as the default component, including when none is set.